Tapping a campaign video whose link has no "v=" parameter crashes the app. This happens, for example, with a short-form or otherwise unusual YouTube URL. Such links should open in the browser, the same way they do when no YouTube app is installed, rather than crashing.

The code currently builds a "vnd.youtube:" URI from whatever follows "v=" in the video URI. To do this it takes element 1 of video.getUri().split("v="). If the link contains no "v=", split returns a single-element array, and indexing [1] throws ArrayIndexOutOfBoundsException. The surrounding try only catches ActivityNotFoundException, so this exception escapes and crashes the app.

The simplest fix is to catch ArrayIndexOutOfBoundsException alongside ActivityNotFoundException in a multi-catch. That sends the bad link down the existing browser fallback, which opens video.getUri() with FLAG_ACTIVITY_NEW_TASK. I could check contains("v=") beforehand instead, but that would duplicate the fallback code. Reusing the one recovery path keeps the behaviour consistent, and the comment should be updated to name both reasons for falling back. One edge case to note: a link like "...v=abc&t=5" still passes the extra parameters through, as the existing comment already describes. A test should open a URI without "v=" and check that a browser VIEW intent is started instead of an exception being thrown.